The module's async function dispatcher calls local collection helpers (IterableSizes, EmptyItemList, CollectionConversions) for things the Kotlin standard library already provides: sizing a list from an iterable, an empty list, and turning a list into a set. Other classes in the module are moving to the standard library at the same time. This class should use it too, so collection handling is the same everywhere and nothing depends on these ad hoc helpers. Behaviour should not change.

In the dispatcher, case 14 resolves the promise with EmptyItemList.INSTANCE. The assignments branch sizes its ArrayList with IterableSizes.collectionSizeOrDefault(assignments, 10). Case 15 converts productIds with CollectionConversions.toSet before handing them to byProductIds. All three have direct counterparts in kotlin.collections.CollectionsKt: collectionSizeOrDefault, emptyList and toSet. The other files moving at the same time use CollectionsKt as well, for emptyList, listOf, collectionSizeOrDefault and throwIndexOverflow. So I'll import CollectionsKt and switch the three call sites. I won't keep the helpers as thin wrappers, because that would leave two paths for the same thing. The capacity hint stays 10. The loop, the Exception-only catch and the rejection through CodedException all stay as they are.

There are edge cases to check. The stdlib emptyList returns a shared immutable empty list, so I need to confirm that resolveCollection only reads what it is given and never writes to it. toSet keeps insertion order and removes duplicate product IDs. I should check that CollectionConversions.toSet did the same, because byProductIds might depend on either. After this class and the others are migrated, it's probably worth searching for any remaining users of the old helpers before deciding whether they can go.

A test should cover three things. Case 14 resolves an empty collection. Duplicate product IDs in case 15 reach byProductIds as a set. The converted assignments list keeps its input order and length.